The Runnable that pushes play info into the TianTai video area's video view no longer compiles. The presenter's helper for its log description and its accessor for the presenter's position have been renamed. This Runnable still calls them by the old names. It should call the current names so the build passes. Its logging and its setVideoPlayInfo behaviour should stay exactly as they are now.

Right now run() logs a "start setVideoPlayInfo" line with the presenter's description, its selfPos and the video view. If videoView is non-null, it then calls videoView.setVideoPlayInfo(playInfo); either way it logs a matching "finish" line. To build the description it calls the static TianTaiVideoAreaPresenter.describePresenter(...), and for the position it calls getSelfPosition(). Those are the old names. The presenter now offers a static getDescription(...) and an instance getIndex() for the same purposes, so these call sites have to follow. Other classes in the project are getting the same kind of accessor renames.

I only swap the method names. The log tag, the message text ("start setVideoPlayInfo ,selfPos=", "finish ...", ", mVideoView="), the null check and the playInfo hand-off all stay the same. The "selfPos=" label still fits, because getIndex() returns the same position. I'm not keeping forwarding aliases under the old names on the presenter, since that would only keep stale names alive. I should search the project for any other callers of describePresenter or getSelfPosition. No test is needed beyond the build passing and the log output being unchanged.